The sync-status enum that entities use in this project lives in the old `app.enums` package as `DocumentState`, while the other entity enums are moving into the `eu.ralsaren.pantheonra.enums` package under clearer names. The POS device ENU entity still imports and uses the old enum in its save, sent-marking, field-reading and lookup code, so it no longer fits the rest of the entities. It should use the relocated sync-status enum throughout. Behaviour must not change: rows are still queued as READY on save and flagged SENT after upload.

Right now `PosDeviceEnuEntity` imports `app.enums.DocumentState`. It passes `DocumentState.READY` from `save()` and `DocumentState.SENT` from `markSent()` into `updateSyncStatus`. When all fields are read, it rebuilds `syncStatus` with `DocumentState.fromCode` on the stored `sync_status` string. `findBySyncStatus` also takes a `DocumentState`. The other entities, including `CountryEntity`, `OrderItemEntity` and `Invoice3`, are being moved to `eu.ralsaren.pantheonra.enums.SyncStatus`. This class has to follow, or its signatures no longer match callers, which will now pass the relocated type. It probably also stops matching whatever type the shared `syncStatus` field ends up with.

I'm doing a straight type swap: the import, the two method parameter types, the two constants and the `fromCode` call. I'm not adding a wrapper or keeping an overload that takes the old type. The code already routes every status through `updateSyncStatus` and the same formatting step for lookups, so one type should flow through those paths. Keeping both enums alive would split the stored codes across two definitions. I rely on `SyncStatus` offering `READY`, `SENT` and `fromCode` with the same codes as before, because existing rows hold codes written by the old enum. That match still needs a check. The comment that still says the code "is turned back into a DocumentState" should be updated to the new name. The null-status path in `updateSyncStatus` keeps the in-memory status unchanged.

Other callers of `findBySyncStatus` and `updateSyncStatus` on this class need to be checked and moved to the new type. A test should save an entity and find it with `findBySyncStatus(SyncStatus.READY)`. It should then call `markSent()` and confirm the row comes back under SENT. Finally it should reload the row and check that `syncStatus` round-trips through `fromCode`.